Opening a name's detail page crashes when the name is missing from the dictionary. A two-character name that is not in the double-word table fails instead of showing its characters one by one, the way names from the good-name list already do. A single character with no entry fails instead of showing the "not yet included" message. Separately, one underlined time label shows another view's text. All three should behave sensibly.

In the double-word branch (case 2), `doub.queryDoubleWord(lastname)` can return null, and the next line calls `doubleinfo.getFirstWord()` straight away, so a name like "涵雪" that isn't in the table throws. I don't want to invent a new display path for this. There is already `getDoubleContent(firstinfo, secondinfo, doubleinfo)`, which the good-name list probably uses to show each character's explanation separately. So when `doubleinfo` is null I'll call that and break out of the switch. I still need to check how it handles `firstinfo` and `secondinfo`, since at that point they haven't been filled in from the double-word entry. The single-word action has the same problem: `querySingleWord(lastname)` may return null, and `setSingleData2View` would then fail. In that case I'll call `errView()`, which should show the no-word view. While I'm in this code, the underline block reads its text from `inputtime` but writes the result to `t_inputtime`. It should read from `t_inputtime`.

The test should check three things. Opening "龙" through the single_word action shows `no_word`. Opening "涵雪" through the doubledata action shows `d_name_pre_plain` beginning with the per-character "基本解释：\n涵:" text. The scoring request still gets answered in that case.